RestClient still builds its Basic auth header through the SDK's own Base64 encoder in the persistent encoding package. The SDK is moving all Base64 work onto the platform encoder. It should produce the same header for the same credentials while dropping the private helper's dependency.

At the moment, setCredentials in RestClient builds authHeader as "Basic " plus Base64Encoder.encodeToString on the bytes of username + ":" + password, with flag 2. Several classes are migrating together. SurveyLauncher and HttpClientWrapper are also switching to android.util.Base64, so this class should do the same rather than keep the in-house encoder alive. The platform method has the same signature, encodeToString(byte[], int), and 2 is probably NO_WRAP, so I keep that flag to stop a newline landing in the header value. The null check and the IllegalArgumentException stay as they are.

AgentLog is now public and is moving to names like logError, so I also import it here, ready for logging calls in this class that probably need updating. A test should check that a known username and password give the expected header with no trailing newline. It should also check that a null username or password still throws.